On the counselor-picking screen (MakeChoseActivity), a pull-to-refresh of the counselor list whose request fails, either with no network or with a non-zero code from the server, leaves the list unable to be pulled again. Users then cannot retry. A refresh that fails should stay retryable, and a later empty answer should show the no-data view.

The counselor list on MakeChoseActivity comes from /api/counselor/info/getListByTaxTypeId and is refreshed by pulling the mSmartRefreshLayout. The current error paths probably never end the refresh or reset its state when a call fails by network or comes back with a non-zero code. That leaves the layout stuck, so the next pull never reaches the server. The same fault is being addressed on other list screens, such as the counselor detail's questions, so the fix should follow the same pattern: on every failure, finish the refresh and keep the page state where it was, not only on success.

The test should pin this down from the user's side rather than from internals. It opens the activity with one tag and waits for the first page. It then answers the list call once with no response, once with code 1, and once with code 0 and an empty data array, pulling before each. Only if the two failures left the layout pullable does the third pull run, and its empty result then makes mNoData visible. That is the single assertion.